Paging code across the app reaches the page-index helpers, such as the last-page calculation from a message count, through a `DecodeUtils` holder object. The call sites should use these helpers directly as top-level functions, so the paging logic reads plainly and stays the same in every screen.

In this file, `BaseMVCActivityFunction` works out the next paging key from `messageCount`. It converts the count to an Int and advances `pageIndex` by one only while the index is strictly below `DecodeUtils.lastIndex(count)`. A null count or a null index gives a null key, which stops appending. The helpers are probably being exposed as top-level functions in `coil3.decode`, so the `DecodeUtils` qualifier and its import go away here. Other files also adopt `getDp` and an extension-style `getOrZero`.

Behaviour must not change. The comparison stays `<`, the null branches stay as they are, and only the call form changes. I also update the comment that names the helper. The swap has to happen in every caller at once: the topic view model, the paging sources and the mappers. One mapper keeps the old import, and that still needs a look. A test should pin down the next key at the last index, just below it, and with a null count or a null index.